Sharing to Kuaishou from the album viewer has three problems. Saved images get timestamp names that collide between morning and afternoon, because the hour is written on a 12-hour clock. When the openId request fails, we still go ahead and publish. When the real path of the selected file cannot be resolved, a null path gets added to the publish request. Sharing should behave predictably in all three cases.

The timestamp name built for saved images uses the pattern "yyyyMMddhhmmssSSS". Here hh is the 12-hour hour, so a file made at 2 AM and one made at 2 PM get the same hour field, which can collide or sort badly. Switching to HH gives a 24-hour value.

In the openId fetch, the catch block swallows the Throwable, so the cause is lost. I'll set openId to null explicitly and log the message under the existing "kuaishouzhibo" tag. After login, the main-thread post calls activity.publishSingleVideo() unconditionally. I'll guard that call on openId being non-null, so a failed lookup doesn't trigger a publish with no identity. Probably it also deserves user feedback, but that needs a look at how the login flow reports errors.

In publishSingleVideo, FileUtils.getFileRealPath can return null, and that result goes straight into list.add. The obvious choices are to force-unwrap or to bail out. I'd rather try a fallback first: if mAlbumFile's path exists as a plain File, use its absolutePath. Only return early when both fail. That keeps direct file paths working where the resolver can't handle them.

A test should pin down that afternoon times format with two-digit 24-hour values. It should also check that a thrown openId request leaves openId null and skips publishing, and that an unresolvable, non-existent path returns without building the request.